When a saved chat is opened from history as a transcript, tapping redial and then cancelling the dialog that follows should leave the screen a plain transcript. Today, after that cancel, Back asks for confirmation as if a live chat were running, instead of just leaving. A cancelled redial should change nothing. The chat tests should also pin down that outgoing and incoming bubbles each keep their own colour, pink for outgoing and blue for incoming.

In ChatFragment the outgoing button's click listener sets isFromHistory to false before it calls presenter.onOutgoingButtonClick(). The comment there says this is so Back asks for confirmation again once history mode is left. But that click only opens a dialog, an AlertDialog with a negative button. If the user cancels, the chat never resumes, yet the flag is already cleared. Back then treats the transcript as a live chat. The flag is being reset on intent, not on the actual change of mode.

I'll move the reset into showChatUi(), which is where the live chat UI is really brought up. The flag is then cleared only when the screen truly stops being a transcript. I'll set it at the top of showChatUi(), outside the runOnUiThread block, so it takes effect at once and not on a later UI pass. I could instead restore the flag in the dialog's cancel path. But that adds a second place that must be kept in step, and it would miss any other way the dialog gets dismissed. Tying the flag to showChatUi() covers every path that does not reach a live chat.

In the transcript test, I'll build the ChatActivity from history, click R.id.outgoing, press the negative button of the latest dialog, call onBackPressed, and assert that the activity is finishing. For the colours, I'll draw the R.id.bubble view of the first two bubbles into bitmaps. I'll sample a pixel two in from the left at mid-height, which should land inside the fill and not on an edge. Then I'll assert 0xffFFEFEF for the first bubble and 0xffE3F2FD for the second.